The factory behind the session-scoped LoggerContext is still tied to ActivityModule and a Settings provider. The logger context is now meant to be built from the onboarding module using the app's Navigator. The factory should accept those inputs so the injection graph keeps compiling and wiring correctly.

Right now SessionProviderFactory holds an ActivityModule and a Provider<Settings>. Its private constructor, guarded by the usual assertion checks, and its static create method both take exactly that pair. The LoggerContext binding is moving to OnboardingModule, and its dependency is becoming a Navigator rather than Settings. So the factory's field types and both signatures have to follow. The companion ViewModelProvider makes the same kind of switch, from TrackingClient to Navigator. I am keeping the field name settingsProvider even though it now holds a Navigator provider. Renaming it is cosmetic, and keeping it keeps this change narrow.

The null assertions and the create-to-constructor flow stay exactly as they are. Only the types change. Callers of create, probably in the generated component, need a look so they pass an OnboardingModule and a Navigator provider. The get method also needs checking, because it probably forwards settingsProvider into a module provision method whose parameter type must now be Navigator. A test should build the factory with a Navigator provider and confirm that get returns the module's LoggerContext.